The RecyclerView adapters carry dead local variables. Copies of AppConstants.TAG and binding constants such as InningBinding.LAYOUT_ID are read into locals that nothing uses, and the imports exist only for them. I want these gone from SessionHistoryAdapter and the sibling adapters so the inflate paths read clearly and lint stops flagging them.

In SessionHistoryAdapter.onCreateViewHolder, a local String TAG is set from AppConstants.TAG and a local int layoutId is set from InningBinding.LAYOUT_ID. Neither is ever read. The real work is getting the inflater, inflating R.layout.item_session_history through DataBindingUtil.inflate with attachToRoot false, and building the holder. The config.AppConstants import is there only for that TAG local. I'll delete both locals and the import rather than wire them into logging, because nothing suggests a log line was ever meant to be there. Reading a static field has no side effect the adapter relies on, so inflation and binding behave exactly as before.

The same pattern repeats in the other adapters: BallByBallAdapter, FallOfWicketAdapter, PointsTableAdapter, LiveMatchAdapter2, PointableDetailAdapter, FallOfWicketPlayerAdapter, and RowClickListener. Each file sheds its unused locals, and also its AppConstants import wherever that was the file's only use. A compile pass plus the existing adapter tests is enough to confirm that row inflation and binding still work.